The ANR reporter gets its application context and saves its reports through a separate config wrapper and an unclear, positional InstrumentData call. It should use the Facebook SDK's own context and its documented way of building and saving instrument reports, so ANR reports behave like the SDK's other crash data.

Right now the reportTask runnable in AnrReporter gets the ActivityManager from SdkConfig.applicationContext(). When the stack of a stuck main thread is new and the t_2.p(mainThread) check passes, it builds an InstrumentData from info.shortMsg, the stack string and a null third argument, then calls c() on it. It is hard to tell what c() does or what the null stands for, and the context goes through a helper that is not the SDK itself. I'll take the context from FacebookSdk.getApplicationContext() and build the report through InstrumentData.Builder.build(shortMsg, stackStr).save(), so the intent is visible and the SDK's normal persistence path is used.

The lastReport de-duplication and the main-thread check stay as they are, so one stuck stack still gives one report. If SdkConfig has no other users it can probably go, but that needs a look. A test should confirm that two identical stack strings save exactly one report, and that the saved report carries the short message and the stack.